When connectivity changes, the phone only writes a line to its own log and the paired watch is never told whether a network is available. The watch needs that state to behave correctly when the phone goes offline. A connectivity change should reach the watch as a broadcast carrying whether a network is available.

Today the push-and-receivers test sends "android.net.conn.CONNECTIVITY_CHANGE" with logging switched on. Its only check is that ShadowLog holds entries under the "ConnectivityReceiver" tag. So the whole contract is "it logs", and that is the thing I am replacing: the receiver should push connectivity state to the watch through SyncManager. Log output also makes a weak assertion, because it is tied to the Log.enabled flag and to the tag text. I will drop that block and the ShadowLog import, and the class comment will no longer mention connectivity.

The new behaviour belongs with the other watch-bound messages in the watch-link test. There I set the active network to null on the ConnectivityManager shadow after SyncManager is initialised, so the no-network case is what gets checked. Then I fire the same broadcast and assert that a "sap_broadcast_connectivity_changed" message is sent with network_available false. The receiver probably needs SyncManager to be initialised before it can send, so how it behaves when no link exists still needs a look.